The live list entries for car series carry only an id and a series type, and the commented series list is the same. So the live screens cannot show the series name, picture or price, or the names of the commented series. The screens need these fields from the response so they can show real series cards and not bare ids.

Right now the series-level bean inside LiveListBean holds comment_pseries, psid and pseries_type. Its nested CommentPseriesBean holds only psid and pseries_type. The server response probably already carries the series name, a picture and a price for each series, and a name for each commented series. Gson drops those because there is no field to bind them to. The fix is to declare psname, pic and price on the series bean and name on CommentPseriesBean, each with a getter. I use the same snake/lowercase JSON keys as the existing fields, so the names must match the payload exactly. That matters because the other series beans use leadPic, while this payload probably uses pic. I add only getters, as the sibling beans do now.

Missing keys simply stay null, so the view code must handle null text and image URLs. The adapters that render live items still need a look to wire these getters in. A test should deserialize a sample live-list JSON and check that psname, pic, price and the commented series' name come through, and that they stay null when absent.